The NIF request screen reports its validation errors and warnings under the "PANTALLASOCIOS" screen identifier. That appears to be copied from the partners screen. Messages and any handling tied to the screen identifier should belong to this screen. Otherwise users probably see wrong context or wrong messages.

In PantallaSolicitudNif, the save path calls declaracionModeloNegocio.gestionErrores with the panel, the error list, the mode MOSTRAR_ERRORES_AVISOS_ACEPTAR_AVISOS_ACEPTAR_CANCELAR, a screen identifier, the mensajes, and true. The identifier passed is "PANTALLASOCIOS". That is most likely a copy from another screen, since nothing about a NIF request relates to partners. gestionErrores probably uses the string to pick or label messages, or to filter errors by screen. I still need to check how it consumes that argument and whether "PANTALLASOLICITUDNIF" is the key it expects for this screen.

The fix is just to pass the correct identifier. I am not introducing a constant, because the other argument values stay as they are and the call is otherwise unchanged. Whatever gestionErrores returns still decides whether we go on to save. A test should run a save that triggers a warning on this screen and check that the dialog or message lookup uses this screen's identifier, not the partners one. It should also confirm that accepting still saves and cancelling still returns false.